DepositEnvision sets the web payment transaction type with bare numbers: 3 for a deposit and 4 for reversing one. These magic values are easy to misread or mistype when the gateway codes change. The deposit and undo paths should say by name which transaction type they send.

Right now, building the payment calls _wp.setTransType(3) with a "deposit" comment. The undo path resends the same _wp through _client.processWebPayment after calling setTransType(4), and a comment there explains that type 4 reverses the payment. So the meaning depends on a comment beside each literal. I will switch these to the named constants on WebPayment: TRANSACTION_PAYMENT for the deposit and TRANSACTION_VOID for the undo. Using the class's own constants keeps one definition of the codes and avoids adding local ones in Deposit.

Before I do, I still need to check that WebPayment defines TRANSACTION_PAYMENT as 3 and TRANSACTION_VOID as 4. If either value differs, the gateway would get a different code and deposit or reversal behaviour would change. A test should capture the transType of the payment passed to processWebPayment in each path and assert it is 3 for a deposit and 4 for an undo.